The radio playback service passes play types and station types around as bare integers (0, 1, 2, 11, 12 for how to play; -1, 1, 2, 3 for which kind of station). The same values arrive from the playback intents sent by the cocktail panel side. Because they are spelled as raw numbers, it is hard to tell what a call like next-with-1 or play-with-2-and--1 means, and easy for the two sides to drift apart. The service should refer to these values by their shared names, with no change in behaviour or in stored preferences.

Today the playback stub decides whether to start audio from an int play type. In several switch blocks, 1 forces play and 2 forces pause. Anything else falls back to the sticky shouldPlay flag. Type 1 is also the only value that makes that flag sticky. Types 11 and 12 are a flagged form of 1 and 2: the code subtracts 10, and may switch the active client away from an idle ModPlaybackServiceStub. Station type works the same way. 1 and 3 clear the my-station mark, 2 sets it, and -1 means unknown and leaves the mark alone. All of this is written as literals, both at call sites such as sendNextRequest, playStation2Internal and PlayRequest.create, and in the PlayRequest.playType default of 0.

The problem is not a wrong result but readability and coupling. These numbers form a contract with whoever builds the start intent, and the command handler already reads "param_play_type" and "param_play_station_type" from it. The cocktail library interface already describes that intent, so I want the service to use the same play-type and station-type definitions from CockTailConstants.PlaybackIntent. I could instead add private constants inside the stub. That would create a second source of truth which could quietly diverge from what the senders use, so I'll import the shared nested types instead.

Before swapping anything I need to confirm the shared values are exactly the old literals. FORCE_PLAY must be 1, FORCE_PAUSE 2, PLAY_KEEP_STATE 0, SAP_FORCE_PLAY 11 and SAP_FORCE_PAUSE 12. On the station side, UNKNOWN must be -1, GENRE_STATION 1, MY_STATION 2 and PLAYLIST_STATION 3. The `type -= 10` step still relies on the arithmetic relationship, so SAP_FORCE_PLAY minus 10 has to equal FORCE_PLAY, and likewise for pause. The switch labels also require these to be compile-time static final ints, or the code won't compile. This is worth checking in the library before relying on it.

Persistence is the other edge case. "com.samsung.common.service.last_station_type" is written as -1 when playback is cleared, and the buffer manager reads it back with -1 as its default. The buffer manager also writes 1, 2 or 3 depending on whether the station is type "03" or a my-station. Values already stored on devices must keep meaning the same thing, which is another reason the constants must match exactly. The buffer manager's write and read paths need the same treatment. So does the command handler's default play type of 1 and station type of -1, so that every side speaks the same names.

Some numbers stay literal on purpose. getIsMyStation() returns 0 or 1 as a separate flag, and the "03" station type is a string code from the server model. Neither belongs to the intent contract, so mixing them in would blur things. The explanatory comments still mention the numeric values, which is fine because they record what the names stand for. ExceptionHandler's trailing 0 and sendPlayRequest's delay argument are also unrelated and stay as they are.

A test should pin the constant values against the old literals, so a library change breaks loudly rather than silently flipping play and pause. It should also confirm that type 11 still ends up as a forced play that sets shouldPlay, and that 12 ends up as a forced pause. A station type of -1 should leave the my-station mark untouched. Finally, clearing playback should still store -1 as the last station type, and the buffer manager should still map "03" to 3 and a my-station to 2.